The view binding for the change-name popup looks up its child views by hardcoded numeric resource IDs. Any regeneration of the resource table can shift those numbers, and the lookups would then silently hit the wrong views or fail. The lookups should use the named resource IDs.

Right now `PopChangNameBinding.bind` assigns literal integers such as 2131296446 and 2131296607 to `id` before each `ViewBindings.findChildViewById` call. These literals only match as long as the generated resource table never shifts. A new layout or ID anywhere in the app could renumber them. Then `btnConfirm`, `edtName`, `loadingMediaLy` or `loadingView` would come back null and trigger the missing-view error, or would be cast to the wrong type. The numbers also say nothing to a reader about which view they mean.

I'll swap each literal for its symbolic constant: `R.id.btn_confirm`, `R.id.edtName`, `R.id.loading_media_ly` and `R.id.loadingView`. The `missingId` labeled block, the order of lookups and the cast of the root to `CardView` all stay as they are. `id` is still set before each lookup, so the error path keeps naming the first view it couldn't find. I still need to check that the file imports the app's `R` class and that these exact ID names exist in the layout. Other bindings probably carry the same literals and need the same treatment. A test should inflate the popup layout and confirm that binding succeeds with every field non-null.